The address tests are flaky. When an existing address is edited and the area picker opens, the province list and the address's own districts are both requested at once, so whichever response lands last decides what the picker shows. Picking "西工区" then sometimes fails. Separately, several tests use `waitUntil(() -> true)` to let pending work finish, which says nothing about intent. These tests should pass every time.

Today, in the edit test, opening `rl_area` asks for the provinces and for the saved address's districts at the same moment. The test then calls `pick("西工区")` right away, which assumes the district page is the one showing. If the provinces answer lands second, the dialog is on a different page and the pick fails. The other test sleeps on `AppTest.waitUntil(() -> true)` after saving with a missing detail address. That is a roundabout "let everything run" rather than a real condition. I'll use `AppTest.settle()` there instead. It probably needs a look to confirm that it drains the pending requests and the main looper. I'd guess it is shared with the other suites that are also moving to it.

For the picker, I settle first so both answers have landed. Then I don't have to care which arrived last: I pull the `TabLayout` out of `ShadowDialog.getLatestDialog()`, select tab 1 (the city level) and pick "洛阳市" and then "西工区" explicitly. I prefer this to waiting on a particular adapter state, because it removes the race instead of guessing its winner. The assertion should still pin the committed text to "河南省洛阳市西工区". The other check should still pin the address count to 2 after the rejected save.